The MapPagesJobsTest test that opens the job menu on A-1001, taps ToolBox, and then taps "Harvester" is unreliable. The "Harvester" entry can sit below the visible part of the menu, so the tap fails. The test should reach that entry every time, whatever the screen height.

Right now the test opens the map with JobMenuKey and clicks "ToolBox". It waits for "Forwarded" and then calls clickText("Harvester") right away. The job menu is a scrolling list, and "Harvester" is probably far enough down that on some screens it has not been composed or is off-screen. The click then finds nothing or misses. Waiting for "Forwarded" only proves the menu has loaded. It says nothing about whether "Harvester" can be reached.

The fix is to scroll the list itself to the target before clicking, using performScrollToNode(hasText("Harvester")) on the node tagged "job_menu". A lazy list may not hold an off-screen child at all, so calling performScrollTo on that child is not enough. I am doing the same thing in LoadPagesJobsTest for "Report production", so both tests follow one pattern. The test should still show that "Produced" appears after the tap.